Null-tolerant equality checks across the codebase call a project-local Equality.areEqual helper, when the Kotlin standard runtime already offers the same comparison. Movement's equals and the other call sites should use the standard helper, so there is one convention and one less duplicate utility to keep.

Movement.equals compares date, colors, name, amount and place. For place it calls Equality.areEqual, which is a null-tolerant equals. Other classes do the same thing: ScopeNodeElement, Triple, ReflectedProperty, SwitchTask, MainScreen, and the rest. Kotlin's Intrinsics.areEqual has the same meaning: two nulls are equal, otherwise the first operand's equals decides. So I can swap the call directly. I don't want to rewrite these as Objects.equals, even though Movement already imports java.util.Objects. Doing that would mix two styles, while the rest of the project already depends on kotlin.jvm.internal.

In Movement I add the Intrinsics import, change the place comparison, and update the comment that names the helper. ColorValues.equal and the name comparison stay as they are. Every other file that calls Equality.areEqual gets the same treatment, and afterwards I should check for leftover callers before I retire Equality. A test should cover Movement equality when place is null on one side, null on both sides, and set to matching values on both sides.